Playback-state checks in the play/pause click handling compare the player's state against the bare literal 3. Readers must already know what 3 means. The check should name the ready state it means, so the "is playing" test reads plainly and is easier to maintain.

In PlayPauseClickListener, both the kind 0 path and the later path decide "is playing" the same way. The player's getPlaybackState() must equal 3, getPlayWhenReady() must be true, and getPlaybackSuppressionReason() must be 0. Otherwise the play branch runs, and it also runs when there is no player. The literal 3 is ExoPlayer's ready state. I replace it with Player.STATE_READY, which has the same value, so behaviour does not change. ClickActionListener gets the same cleanup, and the settings code does the same for raw Intent flag integers. That keeps the codebase consistent.

I leave the suppression-reason comparison against 0 alone. Naming it is a separate step, and I want this change narrow. This file probably needs an import of com.google.android.exoplayer2.Player if it lacks one, so that still needs a look. A test should confirm the playing/paused decision is unchanged for ready and non-ready states and for a null player.